In the town's cafe setup, table1's chair1 points at its table, but the table's own chair list does not include it, unlike the later chairs. Anything that looks up a table's chairs therefore misses chair1. Table 1 should be wired both ways, like the others.

Right now, when I build the cafe in TownLandscape, table1 is created and added with cafe.addTable. Then chair1 gets its cafe and its table field set and is registered with cafe.addChair. It is never put into table.chairs. The comment states this and says that the later chairs do get added to table.chairs. So any code that walks a table's chairs, say to find a free seat, sees table1 as having no chairs. The back reference from the chair is still there, which makes the two views disagree.

The fix is to add chair1 to table.chairs before setting chair.table. That matches what the comment says the later chairs get, and the comment should be reworded to match. I'll keep the change here in the setup rather than having the chair's table assignment register itself on the table. That would change how every chair is wired and could add duplicates to tables whose chairs are already listed. I still need to check that nothing relied on table1's list being empty. A test should check that table1's chairs contain chair1, and that chair1's table is table1.